The confirm handler on the Fenle no-edit screen no longer fits the reworked AlertDialogHelper. The helper's alert items no longer expose public fields, its button-text properties now go by OK and cancel names, and its method for showing the queued dialogs has been renamed. As a result the handler fails to build. It should be brought in line with the helper's current API while behaving exactly as before: the same four confirmations, the same texts and conditions, shown in the same order, and proceeding once the user confirms.

When the user confirms on the Fenle no-edit screen and the early branch does not apply, the handler builds an AlertDialogHelper and four AlertItems. The first is a cropping warning with a message, a "no" negative text, a "yes" positive text and a NoCroppedPhotoCondition. The second is a duplicate-asset message with a DuplicateAssetCondition. The third is an insufficient-resolution message with an InsufficientResolutionCondition. The fourth is a margin alert that has a title, a message, a "complete" positive text and a FrameFitCondition. Each item is configured by writing its public fields directly. The handler then appends the items to the helper's public items collection, sets a ProceedAction as the OK action and calls showDialogs.

The helper and its AlertItem now expose that state through accessors. Other parts of the codebase are moving the same way: activities replace getter methods with properties, and observers pick up renamed status and label members. In the helper, the button texts are now called okText and cancelText instead of positiveButtonText and negativeButtonText, the items list is reached through getItems(), and the show method is now showDialog2. The meaning of that trailing "2" is unclear to me. I will call the method as the helper names it and will not guess at a difference in behaviour. I still need to read its body to confirm it walks the items in insertion order, as showDialogs did, and calls the OK action at the end.

Since this is Java code calling the helper, its properties appear as set/get methods. I will switch every assignment to the matching setter and every items access to getItems(). I will not add a convenience builder or constructor arguments to AlertItem, even though that would shorten this block. Callers elsewhere probably use the same setters, and a second construction path only for this handler would make the items inconsistent.

The part that needs the most care is the mapping of the text fields. The old negative text was the "no" button, so it now goes to setCancelText. The old positive texts, "yes" on the cropping item and "complete" on the margin item, go to setOkText. Swapping these would put the wrong label on each button with no compile error. The duplicate and resolution items still set only a message and a condition, and the margin item still sets no cancel text. I want those gaps kept, because the helper probably decides whether to show a negative button from whether cancel text is present. The rest of the block stays as it is: the ProceedAction, the insertion order of cropping, duplicate, resolution, margin, and the Unit.INSTANCE return.

Beyond this handler, every other Java caller that touches AlertItem fields, items or showDialogs has to move over in the same pass, or the build will keep failing elsewhere. I also want to check that getItems() returns the mutable list the helper actually reads, not a copy. If it returned a copy, the adds would silently do nothing and no dialog would appear.

A test should check that, when all conditions trigger, the helper holds four items in the order cropping, duplicate, resolution, margin. It should check that the cropping item's OK and cancel texts are "yes" and "no", that the margin item has a title and OK text but no cancel text, and that the duplicate and resolution items have no button texts. Finally, it should confirm that ProceedAction runs only after the last dialog is accepted.